Distributed mirroring to several receivers needs to work with the new per-receiver mirror session. Today the multi-cast sends audio to each receiver's main host and port, not to the audio endpoint the receiver gives during setup. Its liveness checks and teardowns also go through older player calls rather than the session's feedback and teardown steps. The phone-side port that receivers call back on stays bound to whatever local address it first picked. When the phone's address changes, it has to be reopened on the new address, or receivers lose it.

Right now MultiMirrorCast opens its phone-side ProtocolConnection in startConnection using HapplayUtils.getLoaclIp() and the given port. It does not keep the port. Once that server socket is bound, nothing rebinds it. Audio receivers are built from each MirrorPlayer's getHost() and getPort(). Every device-removal path calls isEnded(): self-removal, the delayed stop, the normal release, and the error release that reports 211005/211033. The run loop polls isBuffering() roughly every 5 s.

The per-receiver session now speaks a different vocabulary. It has a feedback POST every 5 s, sendFeedback(), which returns false once the receiver is gone. It has a teardown, close(), which returns true when the receiver accepts it. The audio setup answer carries its own audioPort, exposed with the host through getAudioHost() and getAudioPort(). Sending RTP audio to the control host and port is simply the wrong endpoint. So each call site moves to the matching session step. The logged "feedback" values keep their meaning, now holding whether the teardown was accepted. The run-loop doc comment should name sendFeedback as the call whose exception ends a pass.

For the address change, I store the port in startConnection and add a synchronized method that takes the new IP. It closes the current connection if there is one, then opens a fresh ProtocolConnection on that IP with the same port. I prefer reopening over trying to retarget the existing socket. ProtocolConnection binds once in open(), and its accept loop stops when server is swapped out, so closing and recreating is the clean route. It already sets reuseAddress, which should let the same port bind again right after close. I also switch the initial bind to HapplayUtils.getIpStr(0). That is probably the first local interface address, but it needs a check against whatever getLoaclIp returned. There is an edge case: the update method relies on startConnection having run first. Otherwise the stored port is still its default.

Pausable's resume() becomes resumeWork(). MultiMirrorCast extends Thread, and Thread already has a final, deprecated resume(), so an override under that name cannot sit cleanly on a Thread subclass. The rename has to reach the Pausable interface and both distributors, since they now expose resumeWork(). The body keeps its behaviour: resume audio, then resume video and restart the encoder.

Other code has to line up too. MirrorPlayer needs sendFeedback, close, getAudioHost and getAudioPort, which the interface now declares, and every implementation must provide them. Whoever notices the network change has to call the new update method on the active MultiMirrorCast. I still need to find where that event surfaces. Any other callers of isEnded or isBuffering on these players should be moved over as well.

A test should cover the following. Audio receivers get packets addressed to getAudioHost and getAudioPort. A device whose sendFeedback returns false is removed, and an exception from it ends the pass. Every removal and release path calls close exactly once per device. Calling the update method closes the old server and accepts a connection on the same port at the new address. resumeWork resumes both distributors and restarts the encoder.